The filter dialog's toggle listeners, starting with DistanceToggleListener, are hard to read. Their constructor parameters have meaningless names like booleanRef and filterBinding2, and onClick copies fields into redundant locals. Clean up the naming and the body so the intent is obvious, without changing behaviour.

DistanceToggleListener holds a BooleanRef in valChkDistance and a DialogFilterBinding in filterBinding. On click it flips the shared boolean and mirrors the new value into chkDistance's selected state. That logic is fine. The noise comes from the constructor taking booleanRef and filterBinding2, and from onClick copying both fields into locals with the same odd names before doing anything. I'll name the constructor parameters after the fields they fill, assign them through this., and have onClick work on the fields directly. Behaviour stays identical because the fields are final and the toggle-then-select order is kept.

The sibling listeners for date, pulse, steps and calories, plus the analog and digital check listeners, have the same shape. I'll give them the same treatment so they stay consistent, and the analog/digital conditional logic stays exactly as is. A test only needs to pin down that one click flips the BooleanRef and sets chkDistance selected to match, and a second click reverts both.